The date-picker callback and the click handler for the query screen coordinate through two boolean fields named flagM and flagL. The names don't say which field means "start date is being picked" and which means "end date". Rename them to say what they mean, without changing behaviour, so the date-selection flow is easier to follow.

Today JYCJCXActivity has two package-visible booleans, flagM and flagL. DatePickClickListener sets flagM when the start date button is clicked. When the end date button is clicked it clears flagM and sets flagL. JycjcxDateSetListener then checks flagM first, calls setStartDate and clears it. Otherwise it checks flagL, calls setEndDate and clears it. If neither is set, the picked values are stored but neither date changes. The logic works, but the names hide their meaning. I'm renaming them to pickingStartDate and pickingEndDate. The other option is to replace them with a single enum for the mode, which would rule out both being set at once. That changes the structure, though, and I want a pure rename.

All three places must change together: the field declarations in the activity, both click branches, and the date-set callback. I'll probably search the project for any other reads or writes of these fields. The ordering stays exactly the same. Start is checked before end, and clicks from other views leave both flags untouched. A test should check that picking after the start button updates only the start date, and picking after the end button updates only the end date.